When the home screen is left while its course-list or user-info requests are still in flight, the late answers try to update views that no longer exist. Those answers should leave the gone screen alone, and the user must still be saved so the next start shows current data.

Today the two success callbacks in HomepageFrag update the screen unconditionally. The course callback calls refreshCourseList whenever code is 0 and the list is present. The user callback saves with DataLogic.saveUser and then calls refreshMyInfo. If the activity is paused, stopped and destroyed before the network answers, these calls reach into a view hierarchy that is gone. I use swipe being null as the sign that the view is gone. That it really is cleared on view teardown probably needs a look in BaseYFrag or the fragment's destroy path.

I guard only the UI updates, not the whole callback, because saveUser has to keep running. The next start reads the cached user in initViewsAndEvents before the network answers. So the user save stays first, outside the check, and refreshMyInfo moves under it. The course refresh gets the same swipe condition next to its existing data checks. A test should open home and seed a stale nickname. It then posts the event that re-requests user and week, and destroys the activity right away. It should assert that the fresh nickname still lands in DataLogic, without a crash.